BagPresenter no longer compiles against the reorganised shared modules. Constants now live in the common module, not in the app's utils package. The installment-and-taxes helper in PriceUtils now takes domain price tags and returns a formatted string paired with the taxes type. ExchangeHelper now hands back an RxJava 3 stream, but the presenter still promises callers the older Observable type. The bag screen should build again and keep showing the same installment, taxes and CNY exchange information as before.

Today BagPresenter imports Constants from the app's utils package. It builds the installment and taxes info by copying the item price's tags into an ArrayList and reading the result as a Pair of Double and FFPriceTaxesType. getCNYExchange returns ExchangeHelper.Companion.getCNYExchange directly as an Observable<Double>. All three now clash with the shared code. The AppPage enum comes from com.raldeno.common.Constants. configureInstallmentsAndTaxesString is called with domain PriceTag lists, as FFBagItemView also does now, and it yields an androidx Pair whose first value is a String. ExchangeHelper emits an RxJava 3 type.

I'm keeping the fix local to the presenter, not adding overloads to PriceUtils that accept SDK tags or that return Double again. PriceUtils already moved toward domain models, and the other callers are converting at the call site. So I map the tags with LegacyModelMappers.toDomainPriceTags. I wrap the exchange stream with RxUtils.fromRx3 so that getCNYExchange keeps its current Observable<Double> signature and callers don't have to move to RxJava 3 yet. I write the Pair type out in full as androidx.core.util.Pair to avoid a clash with whatever Pair the file already imports.

Edge cases: the code further down already checks installmentTaxesInfo for null before reading the taxes type, and that check stays. The mapper's handling of null or empty tag lists still needs a look. Anything in the presenter that reads the pair's first value as a number must be checked, because it is now a string. A test should pin down that a bag item with installment tags still gets the right FFPriceTaxesType on the BAG page, that a null result falls back cleanly, and that getCNYExchange still emits the rate and passes errors through.